When several data loads for an application run at nearly the same moment, for example on repeated refreshes, the visualizer table can end up showing rows more than once. Each row should appear exactly once however many loads overlap, so the displayed data stays trustworthy.

Today the loading thread runs the query and then fills the shared `server` with `setDataList`, `setApplicationMap`, `setDimensionClass` and so on. It then hands the UI update to `SwingUtilities.invokeLater` and returns right away. Two loads can therefore interleave while writing into the same server. A queued runnable can also read state that a later load has already changed, so the table likely gets filled with mixed or repeated rows. My fix is to wrap the filling and the display in `synchronized (server)` and switch to `invokeAndWait`, so the lock holds until the EDT has really shown that load's data. Locking only the setters would not help, because the late-running `invokeLater` runnable is where the overlap shows. One thing to check: `invokeAndWait` must never be called from the EDT itself.

For the test, the shared `loader` helper has to take the table name as a parameter, and the existing callers keep passing FWLOG. The new test builds a 3000-row table, fires six `getData(true)` calls back to back, waits for six more PROPERTY_END counts, and asserts that the table shows exactly 3000 rows.